The QoS configuration methods in PEPIOWrapper name their traffic-class argument "IDTRAfficClass". The odd casing and prefix are hard to read and don't follow Java naming conventions. I'd like it renamed to something clear, with no change in behaviour.

Both configureQoS and its native counterpart configureQoSNI take a byte parameter named IDTRAfficClass. configureQoS passes it straight through to the native call, then reports the returned status to PEPInterfaceManager when TESTING is false. The name is the only problem. Its capitalization is erratic, it breaks Java camelCase, and the "ID" prefix is unclear, since the value seems to be a traffic class rather than an identifier. I'm renaming it to trafficClass in both signatures and in the one place configureQoS forwards it.

Java parameter names are not part of the JNI symbol or method descriptor. So renaming the parameter of the native method shouldn't affect linking with the C side, and I don't need to regenerate headers or touch native sources. Callers pass arguments by position, so nothing outside these two methods needs to change. The types, order, return value and the TESTING branch all stay exactly as they are. No new test is needed. Existing tests of configureQoS should still pass, which confirms the argument still reaches the native call unchanged.